The fight code carries confusing names. The boolean on the game canvas that stops a single collision from landing more than one hit is called `for_test`. That makes it look like a testing switch, though it is real gameplay state. The locals that hold a body part's rectangle while two opposite quarters are checked are named with a typo (`sorage_*`). Other misspellings and misleading names sit nearby, such as `ideal` for an idle counter and `is_tranning`. I want these renamed so they say what they do, with exactly the same game behaviour, and with every caller and test kept compiling.

In VanDamme's collision handling, each body part (the hands, the right leg and the one before them) loads `body_part_x/y/w/h` from its current image. It then copies those four values into locals named `sorage_x`, `sorage_y`, `sorage_w` and `sorage_h`. The copy matters for quadrant code 9. That code tests two opposite quarters, and `decide_width_height_for_collision` shrinks the `body_part_*` fields in place. After the first quarter's `update` and `main.screen.check_collision()`, the fields are restored from the locals, so the second quarter is cut from the full rectangle and not from the first quarter. The existing comment already says this. Only the names are wrong: "sorage" is a misspelling, and it hides the simple idea of saving and restoring.

The bigger problem is `main.screen.for_test`. On the canvas, `reaction_on_collision` applies a hit only when `!for_test` is true and the enemy is not already in "refacekick", "restomach" or "fall". It then sets the flag to true, and the flag stays true until something clears it. Every VanDamme action that starts an attack clears `is_collision` and the flag together. Enemy does the same at the start of its attacks, and `newGame` resets it as well. So the flag means "a hit has already been taken for this action". Anyone reading `for_test` would think it is test scaffolding and might remove it or skip it. I want the name to carry the meaning, so I'll call it `hit_taken` and update the canvas comment to describe it plainly.

I am not going to restructure anything at the same time. The repeated save/restore blocks could become a helper, and the clear-both-flags pairs could become one reset method. But that would change the shape of code whose collision behaviour is subtle, and the point here is a rename with no behaviour change. A careful later cleanup can do the restructuring, and a pure rename is easy to review as exactly that.

`hit_taken` is a package-level field of JcvdCanvas. Renaming it in the declaration means every reference has to move with it, or the build breaks. That covers the many perform_action cases in VanDamme, the attack setups in Enemy, `newGame`, the check and set inside `reaction_on_collision`, and the `hit()` helper in RulesTest, which writes the flag directly. I'm taking the other names in the same pass since they are the same kind of fix. `ideal` becomes `idle`, and that includes `action_of_enemy_when_vd_ideal`, whose definition must be renamed along with its call site. `is_tranning` becomes `is_training`. Prefs' `setStringProperty`, which actually inserts a high score, becomes `add_score`, with its callers in Jcvd and Prefs' own defaults and in the tests. I still need to search the whole project for other uses of these names, since any one I miss is a compile error, not a silent change.

The local renames are scoped per case block, and each block declares its own set, so they don't collide with each other. I still need to check that no `save_x`-style field or local already exists in VanDamme or its Sprite superclass that the new locals would shadow. The canvas method `save_game` lives in a different namespace and doesn't matter. String comparisons such as `enaction != "fall"` are left exactly as they are.

For tests, the existing RulesTest cases should keep their expectations as they are, with only the identifiers changed. It is worth making sure one test pins the flag's meaning. After `hit()` applies a reaction, a second `reaction_on_collision(true)` call without resetting `hit_taken` should not apply another hit, and resetting the flag should allow one again. The high-score tests under `add_score` should keep asserting the same ordering, replacement and threshold behaviour they assert now.